The indicator adapters and UI states no longer expose their indicator as a plain `indicator` property, so the kline cell and the other chart screens that read it no longer build. Every caller needs to read the indicator through the accessor those classes now provide, with unchanged behaviour.

In WVBMultiKlineCell, two places read `adapter.indicator.name` and `deleterAdapter.indicator.name` to drop an indicator's name from the config. The first is in `config.mainIndicators`, when a main-chart indicator adapter is removed. The second is in `config.subIndicators`, when a sub-chart layout is deleted. The adapter types now give access to the indicator only through `getIndicator()`, so these property reads have to become method calls. The returned object and its `name` stay the same, so the list filtering works exactly as before.

The same rename has to reach every other reader of `.indicator`. That includes WVBMultiTimeSharingCell, MultistrandItemIndicatorLayout's legend lookups, and the state matching in QuoteMainLegendsFragment, which compares by `key` and by equality. A project-wide search for the remaining `.indicator` reads on these types still needs doing. There is no new logic to pin down. A test should confirm that deleting a main or sub indicator removes exactly its name from the config lists.